The background workers that sync checklists still build their dependencies through the old worker component builder in the `injection` package. The builder has been replaced by the task-manager component builder, and that one exposes the application component under a different property name. The Checklist model's "new checklist" flag has also been renamed. ChecklistWorker needs to move onto the current APIs so it compiles and keeps getting its inspection repository and clearing the new-checklist flag after a successful sync.

ChecklistWorker's doWork first returns retry when the user is not authenticated. After that it creates a WorkerComponentBuilder and sets its applicationComponent from AconexApplication. It builds the component and reads inspectionRepository() through applicationComponent, checks the result with Preconditions.checkNotNullFromComponent, and stores it. Later, after the server returns the saved checklist, it marks the checklist SYNCED and sets isNewChecklist to false before the Realm transaction. The builder now comes from taskcomponent.TaskManagerComponentBuilder, and its field is appComponent. The Checklist property is probably now newChecklist. Code that still uses the old names will not compile.

I am doing a straight rename and not wrapping the builder in a helper. ChecklistExeNotificationWorker and ChecklistTemplatePdfWorker need the same edit. The template PDF worker also switches inspectionListTask and keepOnDeviceRepository to property access. Keeping each worker shaped the same keeps this small. I keep inspectionRepository() as a call here, matching the notification worker. Whether it also became a property on the new component still needs checking. A test should confirm that the worker still gets a non-null repository and that a synced checklist ends up with newChecklist false and SYNCED status.